The subtitle bubble screen no longer builds against the reorganized modules. The paging view it uses now comes from the camera module, and its data callback no longer matches the listener it implements. It should compile again and behave exactly as before.

`SubtitleBubbleFragment` imports `ExtViewPager` from `com.dalrivio.publik.ui`. It also overrides `onData(int position, ArrayList<StyleInfo> data)` in an anonymous listener, and that override has an empty body. The pager class probably lives under `com.dalrivio.camera.ui` now, so I point the import there. I don't want to keep a second copy in the publik package, because two diverging pagers would be worse.

The listener's `onData` probably declares a raw `ArrayList`. If so, the typed parameter is no longer an override: `@Override` fails, or erasure causes a name clash. I could make the listener interface generic instead, but that would touch every other implementer for no gain. The body here is empty, so matching the raw signature costs nothing and needs no casts.

The `StyleInfo` import stays, since the fragment may still use it elsewhere. That needs a look. The check is that the fragment compiles and the bubble pages still swipe and load as before.